The factory provider for the fragment's view model resolves its store owner through an opaque helper, `FragmentViewModelLazyKt.a`, whose name says nothing about what it does. Sibling code calls library APIs by equally unreadable names. The owner lookup should be readable and should use plain, public APIs, so that the code is easy to maintain and does not break when library internals change.

Right now `invoke()` in `FactoryProvider` gets the `ViewModelStoreOwner` by passing `$owner$delegate` to `FragmentViewModelLazyKt.a`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory` before choosing a factory. The helper's name is unclear. All it probably does is read the lazy's value and treat it as a store owner. `$owner$delegate` is already a kotlin `Lazy`, so I can call `getValue()` directly and cast the result to `ViewModelStoreOwner`. That expresses the same intent and lets me drop the `FragmentViewModelLazyKt` import.

I'm applying the same replacement in `ViewModelStoreProvider` and `CreationExtrasProvider` so that all three lambdas resolve the owner in the same way. Elsewhere I'm swapping cryptic names for real ones, such as `SerializedName` and `NavDeepLinkBuilder.setGraph`.

One edge case is a `getValue()` result that is not a `ViewModelStoreOwner`. The cast would then throw. That is acceptable, because the delegate is only meant to produce an owner.

A test should cover two cases:
- An owner that implements `HasDefaultViewModelProviderFactory`, which should yield that owner's default factory.
- An owner that does not, which should fall through to the existing fallback branch unchanged.